The model classes for multiplayer data, including MultiplayerInstant, MultiplayerPartaker and MultiplayerSession, mark their fields with an in-house alias annotation to give each field its JSON key. The rest of the model layer is moving to Gson's own field-naming annotation and type tokens. Until these classes are moved too, the project relies on two mechanisms for the same job. The wanted outcome is that these classes use the standard Gson naming annotation and keep every JSON key exactly as it is today, so stored and transmitted data still round-trips.

Today MultiplayerInstant marks every serialized field with EnumNameAlias, imported from the unnamed package. That covers id, cadence, cadenceLap, distance, hr and the other live metrics, plus ownerUuid, sessionId, wBal and wbalBar. Each alias string equals the field name exactly, so the annotation only pins the key. The neighbouring models use the same pattern: MultiplayerPartaker, MultiplayerSession, Trash, LambertValues and WeekHistoryBeanBox. WeekHistoryBeanBox also builds its BEAN_TYPE through TypeTokenCache. I want Gson's SerializedName and TypeToken used directly across all of these, so a single, well-known annotation decides the wire names.

The least risky route is a one-for-one swap. I replace the import with com.google.gson.annotations.SerializedName and change each annotation name, keeping every string argument as it is. Dropping the annotations and relying on field names would probably give the same JSON for fields like these. But that default could change silently if a field is renamed, or if a naming policy is set somewhere I haven't checked. Keeping explicit names pins the keys. The casing has to stay exactly as it is: MultiplayerInstant uses "wBal" and "wbalBar", while MultiplayerPartaker uses "wbal". Those keys must not be normalised, because other clients or stored records probably depend on them. The ModelAnnotation import and the Serializable contract stay as they are.

What else has to change: every class that imports EnumNameAlias, and any TypeTokenCache user such as WeekHistoryBeanBox, moves in the same step. Whether EnumNameAlias can then be deleted, or still has readers, needs a look. I should also check whether any code reads the EnumNameAlias annotation reflectively, for example a custom serializer or field-to-key mapper. If it does, that code would stop finding names after the switch and needs updating. ProGuard or keep rules that mention the old annotation may need the same treatment.

A test should serialize a fully populated MultiplayerInstant with Gson and assert the exact key set, including "wBal", "wbalBar", "ownerUuid" and "sessionId". It should then deserialize a JSON sample of the current format and check that every field is filled. The same round-trip check for MultiplayerPartaker and MultiplayerSession would guard the rest of the change.